The upload service has two small bits of awkward code. createStartIntent stores the intent in a throwaway local before returning it. onStartCommand assigns the static service field through the redundant MemoryUploadService.this form. Please tidy both so the service reads clearly alongside the naming cleanup going on across the memory module. Behaviour must not change.

Right now createStartIntent logs, builds an Intent targeting MemoryUploadService, holds it in a local called intent, and returns it. The local adds nothing, so I can return the new Intent directly. In onStartCommand the static service field is set from MemoryUploadService.this. That is a plain instance method, not an inner class, so the qualified form means the same as this. Writing just this makes it clear there is no hidden enclosing-instance subtlety.

This is part of a broader readability pass. Other classes are renaming a method named getSystemUniqueId that actually fetches and uploads the last error, and a variable named after its own type, and they are swapping string literals for a shared constant. Here nothing semantic moves. The log line, the startId bookkeeping, and the comment about getInstance returning null before the first start all stay. The null-intent handling after a system restart also stays. No new test is needed beyond the existing behaviour: the intent still targets this service, and service is set on start.